The JSON mapper for the schedule-group request (EWS_SCHDGROUP_L001_REQ) is hard to read and maintain. Its methods and the parser and generator calls inside it have short, unclear names like a, f, t, w, I0, d1, s0, h1. Only the doc comments say what each step does. I want the mapper to use descriptive method and call names, consistent with the sibling request mappers, so the parsing and serialization flow reads on its own. Behaviour must not change: same keys, same defaults for msgCode, same handling of missing or unknown fields.

Today the mapper for EWS_SCHDGROUP_L001_REQ has three entry points, named a, f and t. The first builds a new instance, advances the parser if there is no current token, and returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands off to f, and skips children. f assigns ENCRYPT_YN, MSGCODE, PASSWORD and USER_ID from s0(null), and t writes each non-null field with h1, wrapped in a1/d0 when writeStartAndEnd is set. The logic is fine. The problem is that nothing in the names says any of that. A reader has to lean on the doc comments, or know what w, I0, u, d1 and s0 stand for.

The fix is a pure rename. The methods become parse, parseField and serialize. The calls become getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I considered leaving the short names and adding more comments, since the doc comments already explain the behaviour. That only deepens the gap between what the code says and what it does. Wrapper methods with long names that delegate to the short ones would leave two names for every step. Renaming in place keeps a single vocabulary.

This cannot be done for one file alone. These mappers extend JsonMapper, and the unread-list and sync-items mappers mark the same three methods with @Override. So the base class's abstract methods probably need the same names, or the overrides stop compiling. The same goes for every other request mapper that extends it: the unread-list, sync-items and schedule-list mappers change in step, and any further mappers I find need the same treatment. Callers that invoke a or t on a mapper directly still need a look. The JsonParser and JsonGenerator types in use must actually expose the descriptive methods with the same meaning. I need to confirm that, especially that getValueAsString(null) behaves as s0(null) did.

The edge cases have to survive unchanged. If no current token exists, one nextToken happens first. A non-object top-level token gets skipChildren and a null return. A key other than the four is ignored by parseField, and the skipChildren after each field still consumes any nested value. A repeated key overwrites the earlier value. msgCode starts as SERVICE_NAME in a new instance, so input without MSGCODE keeps that default. An explicit MSGCODE replaces it, probably with null if the JSON value is null. On output, null fields are omitted, so MSGCODE appears unless it was set to null, and PASSWORD appears whenever it is non-null.

I am keeping the structure of each method exactly as it is, including the explicit this.parseField call and the if/else shape in parse. That keeps the change purely about naming and makes any behavioural difference easy to spot.

A test should pin down the behaviour across the rename. Parsing an object with all four keys sets all four fields. Parsing one without MSGCODE leaves msgCode at SERVICE_NAME, and parsing with MSGCODE overrides it. Parsing a non-object such as an array or a scalar returns null. An unknown key, including one with a nested object, is ignored, and the fields after it still parse. Serializing with some fields null omits those keys, and writeStartAndEnd controls the braces. A round trip reproduces the instance.